The activity-result callback dispatcher is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, str, str2, z, arrayList2, objArr and function0. In the permission branch especially, you have to trace every collection to tell denied entries from denied permission names and from display labels. One branch also reads a static tab index into a local that is never used. I want every name in this class to say what it holds and the dead read gone, with no change in behaviour. The neighbouring callback and logging classes are getting the same naming cleanup.

CallbackDispatcher is one ActivityResultCallback that switches on its kind field to decide what the incoming result means. Kind 0 forwards the result to a Function1 held in a State. Kind 1 handles a Google sign-in result for WebViewFragment: it logs whether an id token is present along with the page url, then works with the web view. Kind 2 handles the same sign-in result for WelcomeFragment: it launches a ThirdPartySignInTask in the view model scope, or shows a "google login failed" snackbar on a null account. Kind 3 filters a permission grant map down to the denied permissions. It then either hands them to the settings navigator or builds a dialog listing their labels, and when nothing was denied it runs onFinished if that is set. Kinds 4 and default check the challenge result for null and pass it on.

The logic itself is fine. The problem is that nothing is named for what it is. The constructor takes i and obj. The callback takes obj and immediately aliases target as obj2. The permission branch chains arrayList, arrayList2 and arrayList4 with a boolean z in between, so a reader has to reconstruct the data flow by hand. Kind 1 also assigns WebViewFragment.defaultTabIndex to a local i that nothing reads. That is noise, and since a WebViewFragment instance has already been cast by then, dropping the read should not change any initialisation behaviour.

I'm keeping the change to pure renaming. The constructor parameters become kind and target, matching the fields. The callback parameter becomes result, and the alias becomes receiver. In kind 1 the strings become idTokenStatus and pageUrl. In kind 3 the names become grantResults, deniedEntries, deniedPermissions, needsRationale, messageFormat, formatArgs and permissionLabels, and onFinished names the local function. Kind 4's callback becomes onChallengeResult. I could restructure the switch into per-kind classes or collapse the duplicated isEmpty check, but that would change control flow in code whose edge cases the comments document carefully. I want this to be reviewable as behaviour-neutral, so the loops, iterator names and the redundant inner isEmpty stay as they are.

Scoping needs care because all switch cases share one block scope in Java. The kind 2 account therefore can't reuse googleSignInAccount from kind 1. I'm calling it welcomeAccount. It is captured by the coroutine lambda, so it must stay effectively final, and it is assigned once. The new names must also not shadow the kind and target fields in a confusing way inside the constructor, and the this. qualifiers handle that. The Intrinsics.checkNotNullParameter message strings such as "this$0" and "$onChallengeResult" are runtime text, not variable names. I'm leaving them untouched even though one local now shares the name onChallengeResult.

The other files in this sweep follow the same pattern and need no coordination with this class. Those are HomeObserverAction, WelcomeLinkSpan, CombinedStateMapper, Logger2 and PaymentMessageCollector. The exception is Logger2.logInfo, whose varargs signature kind 1 still calls with three strings, and that stays compatible.

Tests should confirm that nothing observable moved. In kind 1, a null account does nothing, and a present account logs "handleSignInResult", the token status and the url or "null". In kind 2, a null account produces the snackbar. In kind 3, an empty or all-granted map only calls onFinished when it is non-null. A denied permission with a rationale sends the full denied list to settingsNavigator. Otherwise the dialog message is formatted with the feature string and the comma-joined labels. In kinds 4 and default, a null result still throws before the callback runs.